When a screen is left while a server request is still in flight, such as My Account's lists loading or Contact Us sending, a coroutine can crash after the screen is gone. The tests should catch that crash and fail, so that leaving mid-request stays quiet.

The shared test base, ServerTest, already has helpers like settle and tap. It has no way to notice a coroutine that dies after its screen is torn down. Such a failure goes to the main thread's uncaught-exception handler rather than being thrown into the test body, so a test can pass while the app would crash. I want a small helper that swaps in a handler recording the throwable, runs the given block, and always puts the old handler back in a finally. It returns what was caught, or null. Tests can then assert null around "act, leave, settle".

Wrapping each test in a try/catch would not catch these, because the exception never reaches the caller. The helper catches only on the current thread, which under Robolectric is probably where the coroutines resume. It keeps only the last throwable it sees.

The tests to add use it for leaving Contact Us after Send, and for leaving My Account while pages and refreshes load. They also need to check that the message still reaches the server. The app-side fixes that stop these crashes live elsewhere.